Several UI test classes each carry their own private recursive helper to find a view of a given class, or a view showing some text, inside a view tree. These copies differ only slightly and silently return null when nothing matches, so a missing view shows up later as a bare NullPointerException. The colour settings test also repeats the "open settings, tap a row, fetch the opened screen and assert it exists" steps by hand. I want these lookups and that flow to live in one shared place, with clear failures naming the missing type, so tests are shorter and easier to diagnose.

Right now ColorSettingsFragmentTest has a static generic find(View, Class) that walks the tree depth-first and returns the first instance or null. PasscodeSettingsFragmentTest has a near-identical field(View) that looks only for EditText. MonthAppWidgetConfigureActivityTest has another copy of find. SettingFragmentTest has a text-matching find used by clickText, which at least asserts non-null itself. Everyone else calls methods like setText or performClick directly on the result, so a missing view fails with an NPE and says nothing about which type was expected.

The cause is plain duplication: each test grew its own walker. The shared home is AppTestSupport, which already holds idle() and shown(). I'm adding views(root, type), which collects all matches root first in drawing order, and view(root, type), which asserts the list is non-empty with the type's simple name as the message and returns the first match. I'm also adding findText for the text case. I prefer building view on top of a collecting views over copying the early-return walker. It gives later tests a way to count or index matches, and the cost of walking a whole dialog tree is trivial. Keeping the old null-returning style was an option, but then every caller would need its own assertNotNull, which is exactly the noise I'm removing.

For the screen-opening flow, ColorSettingsFragmentTest.open does clickRow(SettingFragmentTest.open(activity), 23), then shown(), then assertNotNull. That pattern belongs next to clickRow, so I'm adding a generic openRow(activity, position, type) to SettingFragmentTest that asserts with the type's simple name. open then becomes a one-line delegation with the same row, 23. Other per-screen tests probably open rows the same way and can switch over later; that still needs a look.

On edge cases, the order has to stay the same. The old walkers checked the node itself before its children, in child index order, and views must collect in that same pre-order so view() still picks the same first match. The test that clicks grid item 1 and then types "Holiday" depends on that. ColorPickerView may itself be a ViewGroup, which is fine because the root-first check catches it before its children. Moving the type bound from T extends View to plain T means callers still get their concrete types through the Class argument.

After that the cleanup is mechanical. I'll replace every call to find and field with AppTestSupport.view or AppTestSupport.findText, drop the private walkers, and remove the ViewGroup, TextView and assertNotNull imports that no longer have users in those files. SettingFragmentTest keeps assertNotNull because openRow uses it. No new tests are needed: the existing assertions on the adapter count, saved titles, colours and seek-bar progress already pin down that the shared lookup finds the same views. Beyond that, a missing view should now fail with an assertion naming the class.